In the younger siblings scene, a finger that comes down elsewhere and slides across the car, the plane, one of the brother's goods or one of the sister's toys makes that item react as if it had been picked up. It can be dragged off its place, or on release it plays the send-off or "thing back" sound. Only a touch that actually starts on an item should move it or set it off. Ordinary taps and drags on items must behave as they do today.

The touch handling for these sprites probably reacts to move and end events purely by position. It does not seem to remember whether the touch began on the sprite, so any finger crossing it drags it or fires its release behaviour. The car then plays littlebrother_car_out, and the goods and toys play thingback. The fix I want is to note at touch-began whether the node was hit, and to ignore move and end events for touches that did not grab it. Hit-testing inside the move handler is the wrong route, because a finger passing over would then start a drag halfway through its path. The photo edit layer has a related multi-touch problem. When one of two scaling fingers lifts, the drag has to carry on from the finger still down, the one at the other index of 0 and 1. So mTouchesBeganPoint and albumPotoPosition need resetting to the current positions there, or the photo jumps.

For tests, each scene gets a pass-over gesture before the existing taps. For the car, a goods item and each sister toy, the test asserts the item is still at its recorded home position and that no car-out or thingback sound has played. For the toys I clear AudioManager.played inside the loop so earlier toys cannot leak sounds. The existing assertions stay as they are: a plain tap leaves goods in place, a tap sends the car and plane off, and a tap plays each toy's own sound.